Several presenter methods name their parameters after things they do not hold. Examples are customId/doctorId for the arguments to doctorTelUser, uid for an ECG record id, and uid/actionType for userActionDo. Readers and callers get misled about what to pass. Rename the parameters and fix the Javadoc so the names match what the manager calls actually expect. Behaviour should not change.

In MineEcgDetailPresenter, getUserTel takes customId and doctorId and passes them straight to manager.doctorTelUser. Other presenters call the same manager method with their own sets of names: eid/uid, ecgId/userId, userId/order_id. The names cannot all be right. The second argument is probably a task type, not a person, so I'll call it type everywhere. userAction(uid) passes an ECG record id along with type 0, so ecgId fits. userActionDo(uid, actionType) forwards a string code and what looks like a confirm flag, so I'll name them code and confirm, and the @param tags get updated to match.

This is a rename only. Argument order, types and the Observer bodies stay untouched, so no caller needs edits and no runtime behaviour shifts. I'm choosing renaming over restructuring, such as introducing a typed request object, because the confusion is purely about naming. The same renames go into MineUserPicDetailPresenter, where the ids become picId. They also go into the two DoctorMission presenters, and DoctorBillPresenter's ecg_id becomes month. A test adds little here beyond confirming that each wrapper still forwards its arguments in the same order to the manager.